The score-upload dialog, and the other SDK dialogs built in code, set colours and layout rules with bare integers such as -1, -2, 3, 11 and 14. Nobody can tell at a glance that -1 means white, or that 3 means "below" and 11 means "align to parent's right". The comments are the only way to follow the layout, and they can drift from the code. I want these dialogs to read as what they do, using Android's named colours and RelativeLayout names, while looking and behaving exactly as they do now.

ScoreUploadDialog.show() builds its whole view tree in code. It sets text colours with -1. It passes -1 and -2 as the width and height of the info layout's params. It positions views with addRule(14), addRule(3, id), addRule(0, 12295), addRule(6) and addRule(11). Each of these has a framework constant with the same value. -1 is Color.WHITE, because 0xFFFFFFFF is -1 as an int. For layout params, -1 and -2 are MATCH_PARENT and WRAP_CONTENT. For rules, 0 is LEFT_OF, 3 is BELOW, 6 is ALIGN_TOP, 11 is ALIGN_PARENT_RIGHT and 14 is CENTER_HORIZONTAL. The comments next to the calls are doing the work the names should be doing.

The fix is to replace each literal with its named constant: Color.WHITE for the three white text colours, and RelativeLayout rule names for every addRule call. On the info layout I spell out RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an import of android.graphics.Color. I'm deliberately not pulling these values into private constants of the dialog or a shared helper. The framework names are already the vocabulary readers know, and a local alias would just add one more hop. The same treatment is going into the sibling dialogs, BaseDialog, ProvinceDialog and GameAdDialog, so that they all read the same way.

The main thing to get right is that every swap keeps the exact integer, so the running layout does not change at all. I check each rule number against the constant rather than against the comment. The select button is the case where the two disagree. Rule 6 is ALIGN_TOP, which takes an anchor view id, and the call passes none. The comment, though, describes aligning with the parent's top, which would be ALIGN_PARENT_TOP, a different value. I keep ALIGN_TOP so that behaviour does not shift inside a readability change. With the name in place the mismatch is easy to see, and it deserves its own look and fix. LEFT_OF is 0, which looks like a "no rule" placeholder, so it is the other one I double-check.

The view ids 4121, 12295 and 12307 stay as plain numbers. They are arbitrary ids, not framework constants, and the BELOW and LEFT_OF rules still point at them. Several other LayoutParams constructions in show() still pass -2, -2 or -1, -2: scoreTextParams, textLayoutParams, selectParams, buttonLayoutParams and nextParams. Those could get the same named treatment in a follow-up. Leaving them numeric does not change anything at runtime.

Other call sites in the project probably use the same numbers and still need a look. The setBackgroundDrawable calls and the asset paths stay as they are. The import goes after the existing SDK imports. Its placement is slightly out of the usual ordering, but that is harmless.

A test should pin down that nothing moved. For the built dialog, the LayoutParams of scoreText, textLayout, selectButton, the button row and nextButton should report the same getRules() entries as before. That means CENTER_HORIZONTAL and BELOW pointing at 12307, LEFT_OF pointing at 12295, ALIGN_TOP and ALIGN_PARENT_RIGHT set, and BELOW pointing at 4121. The info layout should be match-parent wide and wrap-content tall. The title, select and next buttons should report text colour 0xFFFFFFFF. A screenshot comparison of the dialog before and after would back this up.